After I rename a calendar from its detail screen, the save reaches the server, but the detail screen I return to still shows the old name. Worse, if I then edit the description and save, the calendar's name is reverted on the server to the old one. Coming back to the detail after any edit should show the values just saved, and a second edit should build on them rather than on what the screen first opened with. Deleting a calendar from its detail, after confirming, should also make it disappear from the calendar list when I go back.

In EditCalendarNormalFragment's save callback, a successful response is written to the local store through CalendarDataManager's syncInsertCalendar, a toast is shown and onBackPressed returns to the detail. Nothing updates the hosting activity's intent, which still carries the calendar under the "CALENDAR_DATA" extra as it was when the screen opened. The detail view is probably drawn again from that extra when the fragment pops. That would explain both symptoms: the old name appears, and the next edit starts from the stale object, so its request sends the old summary along with the new description.

The smallest fix is to put response.result back into the activity intent under "CALENDAR_DATA" right after the local sync, so the screen's source of truth becomes the saved calendar. I could instead make the detail reload from CalendarDataManager or refetch from the server on return. But the detail already reads its calendar from the intent, and the server's response is the authoritative saved state, so updating the extra keeps one source and needs no extra round trip. The update happens only when the result is non-null, and activity may be null if the fragment is detached, so it has to be null-safe. I should still check that the detail fragment really rereads the intent when it comes back, not a field it cached in onCreate.

The list's refresh after a delete probably depends on its resume path, so the test needs to drive that. I'll keep the ActivityController for the list screen rather than only the Activity, so I can pause and resume it after the detail finishes.

The test extends the existing rename scenario. After the rename it waits for the edit view (etContent) to go away, then checks that tvName reads "Projects". Next it edits the summary field to "Quarterly plans" and saves. The server must then hold that description and still have "Projects" as the summary, and the detail's tvName and tvSummary must show both. Finally it taps delete, confirms on the alert dialog's positive button, and waits for the detail to finish. It asserts the server marks the calendar disabled, then pauses and resumes the list and asserts "Projects" is no longer among its titles.